The editor's canvas layers (stickers, text and the others) are driven by the host through callbacks whose names say little about what they are for. Examples are onTransformStart, which actually reports a changed picture rect, and handleTouch and buildItemGroup. Some shared classes also live in packages that no longer fit them. Anyone writing or reading a layer has to guess what each hook means. The sticker layer should follow one clearly named, documented layer contract so that the host, the layers and future layers agree on it. Its behaviour must not change: it still auto-selects its first element once, and it still builds its render request.

The sticker layer, PhotoLayer, extends EditorContext and overrides a set of host callbacks. onTransformStart and onLayoutBounds both call the superclass and then may return true once, to auto-select the first element. This happens only while autoSelectFirst is on and elements exist. dispatchEventToElements walks the elements and hands them the event. getTitleRes returns LayerDefaults.sticker. buildItemGroup clears autoSelectFirst and builds a ProcessGroup at ProcessLevel.Extend. handleTouch always returns false. The names are the trouble: onTransformStart is really told that the picture's bounds moved, and handleTouch really decides whether the layer steals the touch.

I am introducing a documented Layer interface in collage.process that names these hooks by their meaning. onBoundsChanged takes the picture rect and matrix, and onRectsChanged takes the bounds, inner and outer rects. The interface also has interceptTouch, dispatchElementTouch, getTitleId and createRequest. EditorContext probably has to implement it, with its base methods renamed to match. Every layer subclass then has to follow, because @Override will refuse a method that no longer exists in the parent. TextLayer gets the same renames, and the other layers need the same look. I am keeping each signature exactly as it is and renaming only, not adapting old names with default methods. Two names for one hook would let subclasses override the wrong one without any error.

The imports move too. LayerDefaults now comes from labels and EditorStickerData from model, so those classes must exist at the new locations. Every other user of the old packages needs updating in the same step, or the build breaks. The bodies of PhotoLayer's methods stay as they are. The one-shot rule holds: after createRequest runs, autoSelectFirst is false and neither bounds callback auto-selects again. The touch interception still returns false, so touches keep reaching the layers underneath.

A test should pin down the renamed contract and the unchanged behaviour. Take a PhotoLayer with one element and auto-select enabled. The first onBoundsChanged or onRectsChanged call should yield true and every later call false. If createRequest is called first, no later bounds call should return true. interceptTouch should return false. getTitleId should still return the sticker string id. Compiling all layer subclasses against the interface is itself the main check that no override was missed.